The download loop in FileCallBack carries a redundant running total beside `sum`, plus an awkwardly named copy used for progress callbacks. This makes the method harder to read. Tidy it up with one running total and a clearly named per-chunk copy. Progress reporting should behave exactly as it does now.

Right now the loop reads chunks into buf and adds each length to `sum`. It also keeps a second long, `finalSum`, declared outside the loop and set to `sum + len` on every pass. Nothing ever reads it. The value actually handed to the posted Runnable is `finalSum1`, a final copy of `sum` taken after the increment. That copy is needed because the anonymous class can only capture effectively final locals and `sum` keeps changing. So the outer `finalSum` is dead weight, and its name pushes the real capture variable into the odd `finalSum1`.

I'll drop the outer variable and its assignment. Then I'll rename the per-iteration copy to `finalSum`, which the local scope now permits, and update the `inProgress` call to match. The progress math stays `finalSum * 1.0f / total`, and total can still be -1 as the existing comment notes. A test should confirm that the sequence of progress values for a known body length is unchanged.